The battle menu is now opened with the left soft key, labelled "Menu", instead of the select/fire key. The battle turn tests still press FIRE to open it, so the Undo, Sound, Help and Quit checks no longer reach the menu. The tests need to follow the new key. There is also no test that plays the tutorial battle to a win using only the phone keys. Without one, the simplest full path from entering the tutorial to the result screen, with the win and the level advance recorded, is not covered at all.

In this class the menu tests open the battle menu with `key(GameHarness.FIRE)`. The Undo test does this twice, and the sound, help and quit test does it three times. The shared `quit()` helper in the base class does the same. The menu now belongs to the left soft key, so each of these presses has to become `GameHarness.SOFT_LEFT`. The FIRE presses that pick an item once the menu is open stay as they are. The SOFT_LEFT press that answers "yes" and the SOFT_RIGHT press that answers "no" to "Quit this battle?" stay unchanged too. I am adding a short note to the first menu press saying it is "Menu", so the two uses of the left soft key are not confused.

While I am in the file I am dropping the `assertNotEquals` import, which nothing here uses, and a stray blank line inside the colour-counting loop.

The larger piece is a new last test, ordered after the menu test, that plays the tutorial to a win. It enters it with `enter("0111")`. Going by the "0211" call elsewhere, which stands for level 2 of world 1, this is probably the first level of world 1. The test takes the one enemy and repeats for at most 15 turns, for as long as a battle bank exists and a unit is selected. On each turn it waits for the idle player turn. Then, for every player unit that stands exactly one cell from the enemy, has not acted yet, and faces an enemy with health left, it selects that unit by kind and opens the action directions with DOWN. It aims with the diagonal key that matches the offset: '3' for the enemy to the right, '7' to the left, '9' below, '1' above. It then waits until the turn is idle again or nothing is selected. If the enemy survives, SOFT_RIGHT ends the turn and the test waits until the enemy side is selected or nothing is. I rely on the enemy walking up to the players rather than moving my own units. Because of that, adjacency has to be checked again on every turn, and the turn cap keeps a stalled game from hanging the run.

One edge case is the moment of victory. The battle can end in the middle of a loop, and `selected()` may then be null. The base class `idle()` calls `selected().side` directly, so it has to check for null first, or the wait would throw instead of simply returning false. The loop condition and the waits after an attack both allow for a null selection for the same reason.

After the loop the test must reach the RESULT screen within its wait, and `GameState.won` must be true. `GameState.level` must be 1. The win test elsewhere expects 2 after winning the "0211" battle, so the level is probably stored as the next level's index, starting from zero. What this pins down is that ordinary key play, with no level cheat, can finish the tutorial, and that the result screen, the won flag and the level advance all follow from it.

Other tests change to match as well. The shared `quit()` moves to the soft key, the action helper `act()` goes, a sound-slot reader is added, and a separate win test uses the cheat. I still need to check that no other test opens the battle menu with FIRE.